In VersionCheckState, when a GameSettings request fails, onError queues a retry request that the state does not keep track of. Leaving the state with onPause or onExit therefore cannot stop that retry. It keeps running and calling back into a state that is no longer active. Retries started from onError should be cancellable like the original request.

Right now onError logs unfinished tasks and builds a new GameSettings.newRequest(1, 0, 0) bound to this listener. It hands that request straight to GameScreen.taskQueue without storing it anywhere. The state has a `request` field, and the comment I am about to write says onPause and onExit interrupt what is kept there. Probably they only see the first request, and the retry object goes out of reach. Each failure adds one more untracked request that can outlive the state.

I will assign the retry to this.request before enqueueing it, so the existing pause and exit handling covers it. I prefer this to adding a separate list of retries, because only one request should be in flight at a time. I still need to check that onPause and onExit really do interrupt this.request, and that they handle a request that has already finished. A test should fail a request, trigger onError, call onExit, and confirm that the new request is interrupted and never calls back.